A horsetail flower stem overwrites whatever sits directly above it. When the block above the stem is anything other than the stopping flower top, for example dirt a player has placed, it is turned into stem and the flower tip climbs on top. Stems should only extend through their own flower top and leave foreign blocks alone.

Today the flower stem's update tick first handles y+1 being empty, placing either the flower top or the stopping top there. It then checks whether y+2 is empty. If so, it converts y+1 to stem unless y+1 holds `HorsetailflowerstopBlock`. It then rolls `Math.random() > blocksdown / 2` to put a flower or a stop at y+2. Because that check is negative, it excludes only the stopping top. Any other block at y+1, such as dirt or another plant, gets replaced with stem.

I will make the condition positive, so y+1 is converted only when it is `HorsetailflowerBlock`, the growing top. The stopping top still blocks growth. A top placed at y+1 earlier in the same call is either the flower top or the stopping top, and when it is the flower top the stem can still grow twice in one call. The horsetail procedure has the same flaw and needs the same fix, with its stop-top branch made explicit. The test should put dirt above stems, schedule ticks, and check that the dirt remains.